In the employee sales summary screen, refreshing while an earlier page request is still in flight can mix up the data. The new first-page request goes out at once. The late reply from the old request is then still applied, so its rows get appended and its totals header overwrites the fresh one. A refresh should reliably show only the data for the new query, whatever the timing of earlier replies.

Right now refresh() resets start and isFinish, clears summaryEmployeeList, and forces isRunning to false so that getEmployeeSummary() can fire immediately even if a request is outstanding. onEventMainThread(SellEmployeeSummaryEvent) has no way to tell which request a reply belongs to. It rewrites the totals header and appends the list from every event, then clears isRunning. So the stale reply lands in the freshly cleared list, and the two requests race. One option is tagging requests with a generation id. That would mean changing the event and the request path elsewhere, which probably needs a look before I touch it. A cheaper route fits the existing isRunning gate. In refresh, I record that a reload is pending whenever a request is in flight, and I leave isRunning alone. getEmployeeSummary() presumably bails while isRunning is set, so no duplicate request goes out. When the in-flight reply arrives, the handler sees the pending flag, clears it and isRunning, discards the reply, and issues the first-page request with the already-reset start.

Edge cases: if refresh is called twice before the reply arrives, the flag simply stays set and only one reload follows. If no request is in flight, the flag is false and refresh behaves as before. A failed request that never posts this event would leave the reload pending, so I need to check how errors clear isRunning. The comments about who clears isRunning need updating. A test should refresh mid-request and assert that the stale reply neither adds rows nor changes the totals, and that exactly one new first-page request follows.